Several flags in AppConfig have meaningless names (featureTwo, featureFive, featureSix, featureSeven, scale). Readers can't tell that they control the debug log, the banner ad, the guide, the StartApp ad and the search radius. They should be renamed to say what they do, with behaviour unchanged.

AppConfig holds numbered boolean flags plus a float called scale. Application.applyBuildFlags sets the numbered flags per build type. The call sites show what each one does. featureTwo gates debug logging, as in logSubCategory. featureFive gates the banner AdView in loadAdView, showAdView and Map.setupAds. featureSeven gates the StartApp interstitial and the ad callbacks. featureSix is the guide switch. scale is the search radius in km, read from and saved to the "kk" pref. I will rename these to isDebug, bannerAdEnabled, guideFeature, startAppAdEnabled and searchRadius. I leave featureOne, featureThree and featureFour alone because their purpose is unclear from their uses.

Every reference has to move in the same step: Application, MainActivity, SearchPlaceActivity, Map, and probably other files. Several methods assign a flag to a local that is never used, such as isDebug, IS_CLB_DEV, dev, or the guideFeature locals. Those locals go away, partly because a local named isDebug or guideFeature would read as a shadow of the new field. The comments that mention the old names also need updating, including the release-build comment in applyBuildFlags. Default values and per-build assignments stay the same, so a test should check that each build type still yields the same flag values and that the radius still round-trips through "kk".